When a player has no profile icon, the avatar URL in incoming-invite relationship results is the literal string "null" instead of an absent value. Consumers then treat "null" as a real URL. A missing avatar should come through as null, consistent across the social player requests.

Right now the avatar argument to SocialPlayer in RelationshipListRequest is built by taking the optional chain through profileIcon and onNGPPlayer_ProfileIcon to url, wrapping it in parentheses, and calling toString on the result. Kotlin's Any?.toString turns a null receiver into "null". So any edge whose sender lacks an icon yields that text, and the comment above even documents it as expected. The fix is a safe call, ?.toString(), so a null url stays null. This probably requires the SocialPlayer avatar parameter to accept a nullable String, which needs a look. PlayerByHandleRequest, PlayerByIdRequest and BlockedUsersFetcher use the same pattern and get the same treatment.

The presence timestamp passed to SocialMapper.lastSeenAt has the same toString quirk. I leave it alone here because lastSeenAt may rely on that string. I trim the comment so it mentions only the timestamp. A test should use a sender with no profileIcon and assert the avatar is null, not "null". A second case should confirm that a present url is passed through unchanged.